After the exit survey's thank-you appears, the screen waits two seconds and then closes. That timed close is written inline inside surveyThanks. The same "show something briefly, then finish for a given reason" behaviour should be reusable with any finish reason and any delay. The two-second thank-you timing must stay the same.

Right now surveyThanks updates the state to show the thanks. It then calls kotlinx.coroutines delay with TimeUnit.SECONDS.toMillis(2) and after that calls finish(SurveyFinishedState()). The wait and the finish are tied together in this one spot. I'm adding a suspend extension on ExitSurveyViewModel, an overload of finish that takes a FinishReason and a delay in milliseconds. It waits, then calls the plain finish(reason). surveyThanks then becomes one call that passes SurveyFinishedState() and the same two seconds.

The new function has a parameter called delay, which shadows the imported delay function. So I drop the import and call kotlinx.coroutines.delay by its full name. The plain finish(reason) still has to resolve to the view model's own finish and not to this overload, which it should, since the argument counts differ. A delay of zero should finish at once. Cancelling the coroutine during the wait should mean finish is never called, just as it is today. A test should confirm the thanks state comes first, that finish gets SurveyFinishedState, and that this happens only after 2000 ms of virtual time.